Several account flows report results the server never gave. When an activation QR is scanned and a wrong activation code is entered, the code field does not say the code is incorrect. Confirmed or QR-bound accounts come back with a zero bind date and often no uid. Device lookups take the first device in the list even when it belongs to someone else. "Add new device" registers a whole new user instead of asking an existing user's active device to approve this one. Accounts should reflect the server's record of this device, so that binding, profiles and later checks work.

Today the kinit error handler treats code 12 as "activation code required" and checks it before the "Reject" description. The activation-code path then surfaces a CommonError of -1 with the generic need_activation_code text. The case the user actually hits after typing a wrong code from an administrator's Kinit QR is code 47: the key was not opened with this code. That code falls through to the generic branches, so the screen never shows a code error. I want code 47 to drive onNeedActivationCode, still ahead of the "Reject" check, and the reported error to be CommonError(47, error_incorrect_activation_code). Carrying 47 rather than -1 probably lets the activation screen mark its field as being in an error state.

The second problem is that successful flows throw away what the server returns. The confirm path fetches device info only to prove some device exists, then returns AccountModel(kid, notBeforeInSeconds = 0). The binding-status path builds an account with a uid if one is found. On an error it still reports success with a bare account. saveNewUser writes zeros for the validity fields and an empty uid, even though the DssUser from the SDK already carries notBefore, notAfter and uid. I'll store those three values straight from the user object, with a null uid becoming "". I'll also route both confirm and binding status through handlers that merge the server's state, uid, validity and login into the stored account, save it, and return it. I'm pulling these into small named callbacks rather than growing the nested lambdas further. The binding error path should stop pretending to succeed. Its handler receives onNeedRepeat, so a failed device-list fetch can probably ask for another attempt instead of yielding a half-built account.

The helper that looks up device info uses infoList.firstOrNull(). With more than one connected device it can return another device's record, which would then be merged into this account. Matching on it.kid == kid fixes that. If nothing matches, it falls to the existing error_connected_device_list error, which is the right answer.

The add-new-device flow is the largest piece. It currently calls authInitUser with a password, then kinitUser with byKid set to the new kid. It then runs checkExistedUser and deletes the account again on a uid conflict. That creates a fresh user, which is not what adding a device to an existing user means. The wanted flow asks the server to add this device to the user with the given uid (POST v1/devices/add). It then confirms and shows its QR code so an active device of that user can approve it. I'll move this into its own registration callback that takes the user name, server URL, uid and all three outcome callbacks. onNeedRepeat is now used there too. Since the old create-then-delete dance goes away, deleteAccountUseCase may no longer be needed here, and I still need to check that.

Elsewhere, removing one's own device should also drop the local account rather than querying the server for the user's devices. That belongs to the user interactor and goes in alongside this change. The KDoc on saveNewUser has to describe the new fields accurately. The note that an empty byKid means "no previous account" to verifyUser stays true.

A test should pin down the QR registration end to end. An administrator's Kinit QR, picked from the gallery, opens the activation-code step. A wrong code puts the code field into its error state with the error_incorrect_activation_code text. The correct code then reaches the profile screen, and binding ends in a result dialog whose title is not binding_not_completed. That last check covers the saved device record, and the wrong-code check covers the code-47 mapping.